The view models turn area and district IDs into Long by calling a conversion helper on the repository. Parsing an ID is not data access, so the view models lean on the repository for no good reason. ID conversion should be a plain call on the ID value itself, usable anywhere without a repository.

In RegistrationViewModel, the district and ward loaders build a DistrictRequest or a WardRequest by passing areaId or districtId through repo.cvToLong. LocationViewModel does the same thing in both of its loaders. The conversion has nothing to do with the repository's real job, but every caller has to reach through repo to get it. I will make it a Kotlin extension on the ID type and call areaId.cvToLong() and districtId.cvToLong() instead. That reads naturally, and the helper becomes easy to test on its own. I could keep a thin wrapper on the repository for callers that still use it, but leaving two paths in place invites drift.

The conversion rules, including how blank or non-numeric input is handled, must stay exactly as they are today. I still need to check the current repo.cvToLong body for that. Every other call site and repository implementation or fake probably needs updating too. A unit test should fix the valid, empty and malformed input cases.